The call that adds songs to a user playlist no longer fits the reworked network layer. It reaches the API through the repository's old helper, uses an old endpoint name, and passes song IDs as strings, while the backend and sibling calls now take integer IDs.

Today UserPlaylistAddSongCall runs inside viewModel.repository.run and calls createApi(30L).addSongToPlaylist(id, songType, songIds), with songIds typed as List<String>. The surrounding layer is being reworked. NetViewModel now exposes its repository publicly. The new NetRepository builds its API through ApiClient.createApi. PlaylistAddSongCall has moved to List<Int> and addSearchPlaylistSong. So the old helper and the old method name probably no longer resolve, and string IDs would not match the API signature.

I'll call ApiClient.createApi(30L) directly, importing remote.ApiClient the way PlaylistAddSongCall and NetCommentCall do, and switch to addPlaylistSong with List<Int>. The 30-second timeout and the error path through AddSongFailureCallback stay as they are, including the early return when result.scope is cancelled. Every caller that constructs this call has to pass integer IDs now, so I still need to check them. A test should confirm that integer IDs reach addPlaylistSong and that a cancelled scope reports no error.